The panel fragments, FloatingLayoutPanel among them, are written against unclear type names. The fragment superclass is `androidx.fragment.app.p_2`, and the theme wrapper used before inflation is `z0.d_2`. Nobody reading or maintaining the remote panels can tell what these types are. The panels should instead be expressed in terms of the standard AndroidX Fragment and Material dynamic-colour APIs, with their behaviour left unchanged.

FloatingLayoutPanel currently extends `androidx.fragment.app.p_2` and implements PanelController and View.OnClickListener. Its view-creation method does several things in order. It casts `j()` to HomeActivity and registers itself as `activity.fragment`. It applies `activity.currentTheme` to the theme from `l()`. It then inflates `layout_a` through an inflater cloned with the context returned by `z0.d_2.b(j())`. HomeActivity already uses `d_2.a()` and the `d_2.a` attribute array to overlay a dynamic-colour theme, so `d_2` is probably Material's DynamicColors, and `p_2` is the Fragment base class. I want the readable names: extend `Fragment` and call `DynamicColors.b(j())`. I keep the same method names, `j()`, `l()` and `b`, so the call sites and overridden hooks stay exactly as they are. Renaming those hooks would be a larger and riskier change.

This has to happen together in several places. ControlsFragment, SpeedTimeFragment and ColorSettingsFragment need the same superclass and wrapper swap. HomeActivity's `fragment` field must become `Fragment`, or assigning `this` to it stops compiling. Whether other files still reference `p_2` or `d_2` needs a look across the project. To test, the project should build, and opening the floating panel should still inflate `layout_a` with the current theme. The slider and the hold buttons should behave as before.